When a GIF has frames of different sizes, adding a later frame that is smaller or larger than the first produces a broken frame or an error instead of a usable image. Later frames should be scaled to the GIF's size. Also, a failure writing the trailer should not leave a stream opened by startFile unclosed.

In the pixel-extraction method, w and h come from this.image, but getPixels is called with this.width as the stride. this.width is probably fixed by the first frame. When a later frame has a different size, the stride and the w*h buffer no longer match, so getPixels either throws or fills the array wrongly. I want every frame reduced to the encoder's dimensions. If the image already measures this.width by this.height, I use it as it is. Otherwise I call Bitmap.createScaledBitmap with filtering off, then read with w and h set to this.width and this.height and a stride of w. I pick scaling over cropping or padding so the whole picture survives.

The test encodes a 40×30 red frame followed by a 20×15 blue one. It checks that there are two frames, that the second frame is 40 wide, and that its pixel at (39, 29) is blue. That pixel lies outside the 20×15 source, so it can only be blue if the frame was scaled up.

In finish, the trailer write, the flush and the close share one try block. An IOException on the write therefore skips the close when closeStreamOnFinish is set. I split them: a failed write sets ok to false, and the close still runs in its own try.